HolderActivity's setup code carries explicit casts that add nothing. The anonymous AlwaysOnListener is cast to its own type, the ScreenDimmer arguments are cast to View and Context, and the delayed-task singletons are cast to Runnable. These casts clutter code that is already hard to follow and make readers wonder whether some overload depends on them. I want them removed so the code reads plainly, with no change in which overloads are chosen or in how the activity runs.

In its setup path HolderActivity builds an AlwaysOnView, gives it an anonymous AlwaysOnListener, picks a ScreenDimmer based on prefs.dimMode, and posts three delayed tasks (InitFlagSetter, InitStateLogger, InitStateLoggerSecond) at 1000, 2000 and 4000 ms. Each of the last three steps wraps its argument in a cast. The listener is cast to AlwaysOnListener, which is already its static type. `this.view` is cast to View, and `this` is cast to Context. Each INSTANCE is cast to Runnable. I want to drop all of these.

The real risk is overload resolution on ScreenDimmer. It has a View-based and a Context-based constructor, and the comment nearby refers to "the Context-based dimmer", so a cast could be what picks between them. If AlwaysOnView extends View and is not a Context, which is probably the case, then passing `current` bare still binds to the View constructor. HolderActivity is an AppCompatActivity, so it is a Context and not a View, and `this` bare still binds to the Context constructor. Neither case is ambiguous, but I still need to confirm AlwaysOnView's hierarchy before calling it settled. The postDelayed calls are safer. Handler.postDelayed(Runnable, long) is the overload the calls are meant to use, and the INSTANCE objects are presumably Runnable implementations. Even so, I should check that each INSTANCE type implements Runnable directly. I also need to make sure no other postDelayed overload could be picked without the cast.

Nothing else should need to change, since this is purely a source cleanup. The best check is that the code compiles with no ambiguity errors. A test should also confirm that the dimMode == 0 branch still produces a View-backed dimmer and that the other branches still produce a Context-backed one.